The page-URL fields in WebPageConfig have opaque lettered names (htmlCfgA through htmlCfgT), so callers such as the payment page give no hint which address they load. Each field should be named for the page it holds, with behaviour left unchanged.

Today PayWebView signs WebPageConfig.htmlCfgQ and loads it. Only by reading applyHtmlConfig do I learn that htmlCfgQ is filled from bundle.getPayUrl(). The other fields have the same problem. The letters also invite mix-ups: htmlCfgD holds the user agreement and htmlCfgC holds the privacy protocol, which is the reverse of what the order suggests. Adding comments next to the fields would help less than renaming them. I will rename each field after the ParamInfo getter that feeds it, so htmlCfgQ becomes payUrl, htmlCfgG becomes kfDisplayUrl, and so on. Then each call site documents itself.

This has to be a pure rename. Every field keeps its current value, and any field that defaults to an empty string still does. That includes payUrl, so an unconfigured pay page still signs an empty string rather than null. The fields are public static, so every reader has to move together: PlatformAdapter, AccountSafePage, GoBackRunnable, both float pages, and probably others. The compiler will flag any I miss. Doc comments that mention the old names also need updating, such as the header here and GoBackRunnable's. A test should populate a ParamInfo, call applyHtmlConfig, and check that payUrl equals getPayUrl() and that PayWebView loads that signed address.